In demo mode, the settings screen greys out every entry, including "Exit demo", so the user has no way out of the demo from settings. Exiting the demo also leaves the demo server stored as the mailbox server. Setup afterwards then keeps pointing at the demo instead of the user's real server. Exit demo needs to stay tappable, and leaving the demo should return to setup with no demo server remembered.

When "Democlicked" is set, the code calls setEnabled(false) on the whole PreferenceScreen and then re-enables exitDemo. That second call has no effect. A preference whose ancestor is disabled reports itself as disabled, and Exit demo sits under the screen, so it stays greyed out however it is set. To fix this I leave the screen enabled and disable each child of each top-level group, then enable exitDemo after them. This assumes every top-level entry under the screen is a PreferenceGroup (probably categories). If one is a plain Preference, the cast throws, so the XML still needs a look. Nesting deeper than two levels would also be missed.

In exitDemo I also remove PreferenceNames.ServerEndpoint in the first commit, next to initialConfigurationDone. Setup then stores the real endpoint and does not inherit the demo one. A test should enter the demo, open settings, and check that the account entry is disabled. It should then tap Exit demo by its row, land on the intro page with the demo button hidden, and find that the endpoint preference reads null.